The move-JRE dialog's Continue step copies the running Java runtime to the chosen target, but then always tries to start the installer from a "jre" folder under the target. If the runtime folder has a different name, such as "runtime-17", the launch fails and the installer never starts. It should start the installer jar on the copied runtime, whatever that folder is called.

Right now, once the copy thread is done, it builds the java path as javaTo plus the literal "jre", then bin, then java. But copy nests the source under the target using the source folder's own name, so this only works when java.home happens to end in "jre". I'll use javaNow.getName() in its place. The command is also built as one string: it gets quoted if it contains a space, and is passed to Runtime.exec(String) for both the chmod and the launch. exec(String) splits on whitespace and does not honour quotes, so a target path with spaces probably breaks as well. I'll switch both calls to the String[] form, {"chmod","a=rwx",cmd} and {cmd,"-jar",startFile}, and drop the quoting. The log line still prints the full command.

The test should set java.home to a temp folder named "runtime-17" whose bin/java is a shell script that writes its arguments to a file next to itself. After clicking bContinue, it should wait until that args file under target/runtime-17/bin appears. It then asserts the file contains exactly "-jar setup.jar". The copy thread then sleeps 12000 ms and calls System.exit(0), so the test must interrupt that thread, matched by its enclosing class being moveJre. Otherwise the exit would stop the test run. Restoring java.home in a finally block keeps the other tests isolated.